The crop image listener still calls owner accessors and a file-info field by names the rest of the codebase has dropped. Other code now uses `view()`, `views()` and `width`, and the editor wires this listener in directly. It needs to compile against those names and keep its current behaviour.

The listener hides the crop brick's view in onStart so no crop frame shows over an empty image. In onResult it puts the bitmap into `cropView`, then scales the crop rect by the bitmap width divided by the source width from `fileInfo`. It reaches the brick through `getView()` and `getHolder()`, and reads the width through an unclear field `g`. The editor already calls `crop.view()` and `crop.views()` and now passes a `CropListener` in place of `CropImageCallback`. So this file has to use the same accessor names and read `fileInfo.width`. I only rename here. The hide/show order and the scaling math stay the same.

`ImageResult` now exposes `bitmap` as a plain field, so reading `result.bitmap` from Java is correct. I still need to check that `FileInfo` actually declares `width` and that it is the same value `g` held. If `width` were zero, the division would give infinity, as it could before. A test should load an image whose bitmap width differs from the source width and check that the crop rect is scaled by that ratio.